Editing and saving one of my own workouts doesn't reliably update its stored plan. The rename may not reach the existing row, a second copy of the plan can appear, and the plan's activity rows can carry the wrong plan id. Saving should update the plan whose stored plan id matches it, and its activities should stay tied to that plan, so edits persist without duplicates.

The upsert in PlanDefinitionUpsert goes straight to insert only when both id and remoteId are null. Otherwise it tries an update where PlanTable's plan id column equals String.valueOf(remoteId). If that updates nothing, it looks up a row by remoteId and writes ActInstTable's plan id column from remoteId too. The plan id column probably holds the plan's templateId, not remoteId, so the match misses. The code then falls through to the lookup and insert path, and the activity rows are stamped with the wrong value. DeleteByRemoteIdOperation has the same mismatch and needs the same switch so deletes hit the same rows. I'll also check that PlanDefinitionMapper.toContentValues writes templateId into that column, which would confirm this.

I'd rather point every use at templateId than re-map the column to remoteId. The column's meaning is shared with the delete path and probably with sync, so changing what it stores would spread much further. One edge case: a definition with a local id but a null templateId still takes the update path. String.valueOf then yields the text "null", which should match no plan id, and the IS NOT NULL guard keeps null columns out. A test should open an own workout, rename it, and leave the editor. It should then check that one plan row carries the new name and that its activity rows keep the same plan id.